Method names in PixelBuffer are misleading. drawRect fills a rectangle. fillRect takes loose coordinates, not a Rect2. drawImage actually blits a clipped sub-region with flip and blend modes. Rename them so callers read accurately, and keep behaviour unchanged.

Today PixelBuffer.drawRect(Rect2, colour, flag) skips fully transparent colours and otherwise fills the rectangle's area, so "draw" suggests an outline it never produces. The coordinate overload, fillRect(x, y, width, height, colour, flag), builds a Rect2 from its arguments, and it shares a name family with the Rect2 variant only by accident. drawImage takes an IndexedImage plus source offsets, a size, flip flags in n7 and a mode in n8, and clips against this.clip. It is really a region blit. I'll rename these to fillRect for the Rect2 form, fillArea for the coordinate form, and drawRegion for the blit. Bodies stay exactly as they are.

Swapping the fillRect name between signatures is the risky part. An old call with five ints and a boolean would no longer resolve to fillRect(Rect2, int, boolean), so the compiler flags every stale site. I still need to update every caller across the project, such as GameView's HUD strip and MainScreen's banner and background blits. A build plus a rendering smoke check should confirm that nothing changes visually.